When a user submits identification details, the issue date and date of birth go out in the app's own shared date-time format. They should go out as standard ISO 8601 date-time strings in UTC instead, so the backend gets an unambiguous, widely parseable timestamp. Both submission paths in the identification screen need this, and the rest of the request should stay as it is.

Both request builders in IdentificationViewModel turn `issueDateLiveData` and `dobLiveData` into strings with `DateFormats.DATE_TIME.withZoneUTC().print(...)`. They pass the `.time` millis of the selected value and fail with `error("")` when it is missing. `DateFormats.DATE_TIME` is a shared app formatter, and its pattern is probably not the strict ISO form that the identification endpoint expects. I want Joda's `ISODateTimeFormat.dateTime()` with `withZoneUTC()`. That gives full ISO 8601 output with milliseconds and a `Z` offset. It is a standard formatter, so I don't have to change `DateFormats.DATE_TIME`, which other screens may use for display or other payloads. Changing that shared constant would reach further than this fix should.

The change is in both builders, for `issueDate` and `birthday`, so the two submission paths stay consistent. Once this file has no remaining uses, the `app.format.DateFormats` import goes and `org.joda.time.format.ISODateTimeFormat` comes in. The null handling, the UTC zone and the other fields stay as they are. Because the zone is forced to UTC, a date the user picks near midnight in their local zone may print with a different calendar day. That is the same behaviour as today, since `withZoneUTC()` is already applied. A test should build each request from a fixed instant and assert the exact string, something like `2020-01-02T03:04:05.006Z`, for both `issueDate` and `birthday`.